A watch face package whose description.xml has no preview entry cannot be loaded today, even though the preview is only a picture for the picker and the face itself is valid. Such packages should still load and show up under their name, just without a preview image, so that users do not lose watch faces over a missing picture.

The loader reads description.xml from the .wfz zip, then parseWatchFaceZipInfo builds the info with a label, a version and a preview bitmap. The test helper always writes a preview element. It looks as though the code treats that element as required. When it is missing, the lookup of the preview entry probably fails, and the whole info comes back null or throws. That is the same result the existing tests expect for a truly broken package, such as version 1.4 or a truncated watchface.xml. I want a missing preview treated as optional: the info is still returned, and preview is left null. I could reject the package or substitute a built-in placeholder image. Rejecting is the current harm. A placeholder belongs in whatever draws the picker, not in the parser, so null is the honest value here. I still need to check that the callers of info.preview cope with null before relying on it.

For the test, I give the wfz helper an overload that takes the preview fragment of description.xml. The existing three-argument form passes the usual preview.png element, so the other tests keep their packages unchanged. The new case writes an empty fragment for a package named Plain at version 1.3. It checks that the label is "Plain", which probably comes from the file name, and that preview is null.